The MICR line parsing in MicrLocal carries needless clutter: explicit String casts on values that are already Strings, and a fully qualified java.util.Properties where a short name would do. IDE and compiler inspections flag these, and they make the tokenizing loops harder to read. I want this code tidied so those warnings go away and it reads plainly, with exactly the same parsing results as today.

The parsing loop splits the MICR data with StringTokenizer, first on T_DELIMETER and then on O_DELIMETER. For the range configuration it tokenizes again on commas and feeds those values to new Integer(...) to pick a substring of oToken. Every nextToken() call is cast to String, but StringTokenizer.nextToken() already returns String, so each cast is redundant. The config lookup from CustomConfig is also typed as java.util.Properties in full. I drop the casts and use the short Properties name. I need to check that this file imports java.util.Properties and that no other Properties type is imported that would clash.

The code also invites swapping new Integer(...).intValue() for Integer.parseInt, but I am keeping this pass to casts and names only so the change stays purely mechanical. That clean-up can come later. Behaviour stays the same. A single range value still takes oToken.substring from that index, two values still give a start and end, and an out-of-range index or a non-numeric value still throws without being caught here, as the existing comment says. A test should run a representative MICR string through both the one-value and two-value range configurations and confirm the extracted fields are unchanged, for example the case the comment describes where range "2" gives "34567". It should also confirm that a bad index still throws.